Many adapters and custom views still cast the results of helper.getView(...) and findViewById(...) to the target view type, even though those lookups already return the right type. The casts clutter the binding code and keep redundant-cast warnings alive across the project. Remove the unneeded casts everywhere, including this promotion product adapter, and change nothing about how any screen behaves.

In PromotionProductAdapter.convert, the image view, the price TextView and the prom_layout LinearLayout are each fetched with an explicit cast around helper.getView(...). BaseViewHolder.getView is probably generic over View, and findViewById is generic on recent SDKs, so the declared type of the local or field is enough for the compiler to infer the return type. The casts add nothing and the IDE flags them. The sibling adapters (SecKill, Recommend, StoreProductList, SuiteChoice, MultiEvaluate) and CartActivityView follow the same pattern, so I'll clean them all in one sweep rather than leave the style mixed.

The fix is to drop the cast and keep each declared type as it is. I won't make the whole holder generic or add helper methods. Casts on values that aren't view lookups have to stay. Examples are (ViewGroup) mRlvProduct.getParent(), since getParent returns a ViewParent, and (TextWatcher) oldWatcher after the instanceof check. Under the old code a mismatched id type would have failed at the cast. Now it fails at the inferred assignment with the same ClassCastException, so runtime behaviour is the same. The null-SKU assumptions and the price formatting are untouched. The check is a clean compile with no new warnings, plus the existing list screens rendering the same as before.